Two problems on the correction screens need fixing. On the injection timing screen, the open and close cam angles are formatted in the device's locale, so on a phone set to German they appear with a comma, for example "3,0". The field then cannot read that value back as entered. The cam angles should always show with a point. Also, when the window is narrower than a single field, the correction screens' grids end up with no columns at all. They should still show their fields, one per row. Tests should cover both cases.

InjectionTimingActivity writes the cam angles with String.format("%.1f", …), which uses the default locale. Under Locale.GERMANY that gives "3,0". When the field is parsed back, a NumberFormatException is probably thrown, and the value falls back to the model's. So a German user sees a decimal comma that the screen itself cannot read. The fix is to pass Locale.US at every site that formats the open and close cams: the model refresh paths, the read completion, and the edit handlers. I am not changing the parsing, because it already expects a point. The grid sizing computes the column count as svWidth/dWidth. If the scroll view is narrower than one cell, that integer division gives 0 columns, and setNumColumns(0) shows nothing. Clamping the count with Math.max(1, …) keeps at least one column. The other correction screens probably have the same computation and need the same clamp, which I still have to check in each of them.

For the locale test I extend the existing timing-screen test. It switches the default locale to GERMANY, recreates the activity through the controller, and asserts that openCamEditText reads "3.0". The locale is restored in a finally block so that later tests are not affected.

For the narrow-window test I use a Robolectric qualifier of w32dp-h480dp, which is narrower than any field. The test builds each of InjectionTimingActivity, InjectionDelayActivity, AccelEnrichmentSettingActivity, EngineTempFuelAdjustActivity and AirTempFuelAdjustActivity, and sends windowFocusChanged(true), since that is probably when the layout is sized. It then asserts that the grid has exactly one column. The grid id differs by screen: pumpQuantityGridView for accel enrichment, injectionTimingGridView for timing, and correctionGridView for the rest. Each assertion message is the screen's name, so a failure points to the right screen.